The reminder-scheduling test in SettingsRulesTest sets up Firebase's init provider by hand before it runs. That setup step is no longer needed, and it ties a UI-rules test to Firebase. The test should check the reminder behavior without any Firebase-specific setup.

Right now aPickedTimeAndTheSwitchSetTheReminderForItsNextTime calls Robolectric.setupContentProvider with FirebaseInitProvider right after atNoon() and before startOnCamera(). That call probably existed so some Firebase-dependent code reached through the settings or notification flow would find an initialized FirebaseApp. Since no other code file changes with this one, I infer that dependency is already gone, or is handled in AppTestBase or the test application. I still need to confirm that before relying on it. If it holds, the call is dead setup, and it pulls in imports this test shouldn't need.

I am removing the call along with its imports for FirebaseInitProvider and Robolectric. The other Robolectric shadows stay in use. I am not moving the call into the base class, because that would only spread the coupling to every test. The test should still prove that picking a time and flipping the switch schedules an alarm for the next occurrence, and it has to pass without any Firebase initialization. If it throws because FirebaseApp is uninitialized, that points to remaining Firebase code on this path that still needs a look.